Saved locations are stored in a Details object whose fields carry unrelated generic names: title holds latitude, subtitle longitude, imageUrl the address, linkUrl the time and caption the remarks. Every reader has to remember this mapping, which invites mistakes. Details should expose fields named for what they actually hold.

Right now LocationFragment builds a Details from the displayed lat, lng and address text, the current time and the remarks. It writes them through setTitle, setSubtitle, setImageUrl, setLinkUrl and setCaption. DatabaseHelper relies on the same mapping both when it reads rows and in insertLocation, and a comment there spells the mapping out. SavedLocationAdapter also has a comment explaining it, and it uses getImageUrl as the address and getTitle and getSubtitle to build the navigation coordinates. The meaning lives in those comments rather than in the type. I could just keep documenting the mapping, but naming the fields lat, lng, address, time and remarks makes those comments unnecessary.

The work is to rename the accessors on Details and update every caller together: this fragment, DatabaseHelper's read and insert paths, and the adapter's bind, copy, navigate and remarks-dialog code. Other users of Details still need a look, since it may serve unrelated lists that rely on the generic names. A test should insert a location and read it back, checking that each column round-trips to the field of the same name.